The nullability on ReportData's fields doesn't match what the report data actually holds. Sort column and direction lists admit null entries, document rows admit null cells, and summary values can't be null. The model should describe real report JSON, so callers stop null-checking elements that never arrive null and can hold null summary values without failing.

Today ReportData declares sortColumns and sortDirections as List<String?>?, and document as List<List<ReportDataCell?>>?. Every consumer therefore has to handle null elements inside those lists, even though a sort column name or a cell slot is probably never null in practice. Meanwhile summary is Map<String, Any>?, which claims summary values are non-null. A report summary can plausibly carry a null total. In that case the declared type is wrong, and parsing into it may fail or slip a null past Kotlin's checks.

I'll tighten the element types to non-null String and ReportDataCell, and widen summary values to Any?. I'm keeping each outer list and map nullable, because a whole field can still be absent. The width property declared in the body stays as it is.

Callers that filter nulls or use ?. on elements need a look. Where the code builds ReportData, it has to supply non-null elements. A test should parse a report whose summary contains a null value and check that it round-trips. It should also check that sort columns and document cells come back as non-null elements.